The country helpers used by the login, phone-login, verification-code and register pages have single-letter names, and one name means two different things. Readers cannot tell a phone code from a country name or an ISO code without opening the helper. Give them descriptive names, with no change in behavior.

Today `CountryUtils` exposes these methods:
- `a(iso)` returns the phone code.
- `b(iso)` returns the country name.
- `b(context)` returns the ISO code of the country chosen at login, or "".
- `c(context)` returns the phone's locale country.
- `d(context)` builds the starting `CountryData`.

The overloaded `b` is the worst of these. In `PhoneLoginPresenter.loadDefaultCountry`, `b(activity)` and `b(country)` sit next to each other and do unrelated things. I will rename them to `getPhoneCode`, `getCountryName`, `getLoginCountryIso`, `getSystemCountryIso` and `getInitialCountry`. I will also update the class doc comment and the internal calls inside `getInitialCountry` and the three wrapper methods (`getCountry`, `getCountryData`, `getDefaultCountry`).

I could keep `a`/`b`/`c`/`d` as delegating aliases. That would keep the ambiguous overload alive and would not help, because every caller can be moved at once. The callers are `PhoneLoginPresenter`, `VerificationCodeInputPresenter`, `RegisterPresenter` and `LoginPresenter`. Any other callers in the project still need a search. Nothing else should change: the fallback order stays login choice, then location, then system locale. A test should pin that order and check that each renamed method returns the same value as before for a known ISO code.